The profile screen code calls the support library and the image-loading library through short, unclear names: the fragment extends `android.support.v4.app.j`, permission checks go through `android.support.v4.content.b_2.b`, and image previews use `com.a.a.e_2.b(...).a(...).a(...)`. These names probably do not match the public APIs of the libraries the project depends on, so the class is hard to read and likely will not build cleanly. The file should use the libraries' normal documented names, with the same behavior: the same permission checks, the same previews, and the same upload flow.

The fragment's superclass is `android.support.v4.app.j`. It checks the WRITE_EXTERNAL_STORAGE permission by calling a method `b` on `android.support.v4.content.b_2` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It also draws the cover image and the four secondary image previews with chains like `com.a.a.e_2.b(context).a(source).a(imageView)`. Those chains appear in two places. The first is the crop-result handler, which loads the cropped `resultUri` into the matching slot before compressing and uploading. The second is the upload-success handler, which loads a `File` built from `uploadImage.getPath()` and then hides the progress bar and swaps the add and remove icons. The logic around these calls is fine. The calls themselves are the problem. A reader cannot tell what they do, and they do not line up with the symbols that the support library or Glide actually export.

The fix is a one-for-one renaming to the real APIs. The superclass becomes `android.support.v4.app.Fragment`. The permission call becomes `ContextCompat.checkSelfPermission`. Each image chain becomes `Glide.with(...).load(...).into(...)`, which is the same three-step shape: the argument to `with`, then the source, then the target view. I'm keeping the fully qualified names inline, as the surrounding code already does, instead of adding imports. That keeps the edit local to each call site and avoids clashing with anything already imported in this file. A wider refactor, such as pulling the five near-identical slot branches into a helper, is tempting, but it would mix behavior risk into what should be a pure naming fix.

I need to keep the small differences exactly as they are. The gallery-permission check passes `getContext()`, and the other check passes `getActivity()`. Both are valid Contexts for `checkSelfPermission`, so I leave each one unchanged. All the Glide calls use `getActivity().getApplicationContext()`, and I keep that too, so the request lifetime does not change as a side effect of the renaming. `load` has to accept both a `Uri` and a `File`, and Glide has overloads for both, so the two handlers stay as they are.

This class cannot be fixed alone. `ProfileActivity` commits this fragment with `transaction.b(...).d()`, which needs to become `replace(...).commit()`. Other fragments and adapters use the same kind of unclear calls: RecyclerView listener registration, layout manager counts, `notifyDataSetChanged`, `scrollToPosition`, `setDisplayShowTitleEnabled`, and the Joda date parsing under `org.b.a`, which should become `org.joda.time`. Those need the same treatment so the whole module compiles against one consistent set of library names. The second permission check's use of `e.a.a.b_2.b(this, 0)` still needs a separate look. I'm not sure what it maps to, so I'll leave it alone here rather than guess.

Some edge cases are worth holding steady. The `uploadComplete = false` flag and the progress-bar visibility have to happen in the same order as before. The preview still shows the uncompressed `resultUri`, while the compressed copy is what gets uploaded. The `uploadedImages` map keys stay the same slot names. None of this logic moves. Only the method names at the call sites change.

For verification, the first test is simply that the module builds against the declared support-library and Glide dependencies. Beyond that, a check should confirm three things. First, the permission branch opens the gallery when the permission is granted and asks for it otherwise. Second, picking and cropping an image for each slot shows a preview in the right ImageView with its progress bar visible. Third, a successful upload reloads that slot from the file, hides the progress bar and shows the remove icon.